Exception handlers in the brightness controller log failures through ThrowableExtension, a helper that belongs to a build tool's internal runtime rather than to the app. The same is true across the codebase. Handlers should print stack traces with the standard Throwable API so the code builds without that helper.

BrightnessController catches SettingNotFoundException in one method and a general Exception in two others. In each case it passes the exception to ThrowableExtension.printStackTrace, then falls back to false, to the default brightness, or to the default adjustment. That helper comes from the desugar runtime package. It is not something the app should import directly. Elsewhere the same role is played by an odd call, com.google.a.a.a.a.a.a.a, whose meaning is unclear. Both tie the code to a library the project probably does not declare.

The fix is to call printStackTrace() on the caught exception itself and drop the import. The fallback return values and the control flow stay exactly as they are. I could route everything through DebugLog, which some classes already import, but that would change where the output goes. The plain call keeps the behavior the same.

The same swap is needed in every file that uses either form, including SyncActionView, DisplayUtils, ControlView, SystemPropertyReader, the music panel, and the gesture listeners. I should search the project to confirm none remain. A test should check that getBrightness still returns its default when reading the setting fails, and that the project compiles without the desugar runtime on the classpath.